The composer method that opens a keyed group has an unreadable name, ᐧᐧ, in ComposeLambda3's item lambda and across the codebase. Readers cannot see that it opens a group paired with a later close. The call should read as startGroup everywhere, with behaviour unchanged.

ComposeLambda3 opens two groups in its item branch, one keyed 1742479153 after it pulls the Genre out of items and one keyed 1303143209 before the changed checks built from hack and check. Both go through composer.ᐧᐧ, a name that says nothing. Other files already pair this call with verify(false) or closeGroup(false), and comments there say the calls must stay paired, so what it does is clear. Only the name hides it. I am renaming the method on the composer type and updating every call site at once, with the same integer keys, rather than wrapping it in a helper and leaving the old name in use. The keys have to stay byte-for-byte the same, because group identity depends on them.

The rename has to reach every caller, including the files not listed here. The SizeKeys comment still says "ᐧᐧ" and probably needs a look. Some callers type the receiver as dl and some as Composer. I still need to confirm the method is declared where both can reach it.

Behaviour should not change. A compile of the whole project is the main check. A recomposition test over this list lambda should show the same group structure and remembered values as before.